The start-fasting-done event payload can't really be built or read back today. Its Builder has only a constructor, so callers can't set the fasting id, protocol type, window durations, start hour and datetimes, schedule difference, the meal/details/unboxing/from-now flags, or source and source path. They also can't read those values back while building. Parsing the message also fails, because its parser isn't tied to the message's default instance.

We need to fill this payload field by field, send it, and parse it back like the other event payloads. Right now this event can't be reported with real data.

The Builder nested in EventPayloadStartFastingDone extends the lite builder base and has one constructor. That constructor casts the incoming GeneratedMessageLite to EventPayloadStartFastingDone and passes it to super, and the class stops there. The message itself holds fourteen fields: fastingId, fastingProtocolType, fastingWindowDuration, eatingWindowDuration, startFastingHour, startFastingDatetimeLocal, startFastingDatetime, diffFromSchedulled, isNewMeal, isDetails, isUnboxing, sourcePath, source and isFromNow. None of them can be reached through the builder, so newBuilder() only hands back an empty default. In dynamicMethod, the GET_PARSER branch builds a DefaultInstanceBasedParser with no argument. That parser's constructor expects the default instance, so this either fails to compile or produces a parser with nothing to clone from. Either way, parsing this payload is broken.

For the builder I'll follow the usual lite pattern that the base class already supports. Each mutator calls copyOnWrite() and then calls the matching setter or clearer on `instance`. For the four string fields I also add a Bytes setter. Each accessor just reads from `instance`, with a has method and a get method per field, plus getXBytes for strings. This matches the OrBuilder contract the builder already implements. I could make the message's own setters public, or expose the fields some other way. I won't, because copyOnWrite is what keeps a built message unchanged when someone keeps using its builder afterwards. The Back variant and the finish-fasting payloads probably need the same builder treatment, so I'll keep the method shapes consistent across them.

The builder only delegates, so the message class has to provide every setX, clearX, setXBytes and hasX that gets called. That still needs a look, and so do their signatures. The long fields need long setters and the booleans need boolean setters. If any has method is missing on the message, I'll have to add it there or drop it from the builder. I also need to look at the brace structure: the Builder has to close only after the last accessor, with dynamicMethod following at class level.

For the parser, I'll pass DEFAULT_INSTANCE when it is created lazily inside the existing double-checked block. That gives the parser a prototype to build from, and it keeps the single cached PARSER behaviour.

On edge cases: a null string passed to setFastingId, setSource or similar goes straight to the message setter, and whatever that setter does with null (probably a NullPointerException) is what the caller gets. I'm not adding any extra checks in the builder. Clear methods should bring each field back to its default, which is an empty string, zero or false. The has methods report whatever presence the message tracks, probably based on the field's value.

A test should do the following:
- Build a payload with every field set and check each getter on both the builder and the built message.
- Serialize it and parse it back through the message's parser, and confirm all fields survive. This is the check that covers the parser fix.
- Change the builder after calling build() and confirm the earlier message is unchanged.
- Clear each field and confirm it returns to its default.
- Round-trip a string through its Bytes setter and confirm the string getter returns the same text.